The AI model loader is hard to follow and missing pieces. Its setup listener is typed as an unclearly named class that has nothing to do with FaceUnity setup. The blank-path check and the shared lock use helpers that no longer fit the rest of the kit. There is also no way to tell the native tracker whether to run the face or the body AI processor. Nothing checks that the SDK was ever set up before a surface's processor settings are applied. I want the loader to report through a clearly typed setup callback, to expose processor-mode selection, and to offer that readiness check, so that failures are logged clearly.

Today `AiModelController` refuses a blank `modelFilePath` with `StringUtils.isBlank` and logs through `BufferPool.error`. It reads the bundle with `AssetLoader.readBytes` and calls `faceunity.fuLoadAIModelFromPackage`. It reports the result through `FuGlobals.logger`, a field whose type is an unclear class, `com.google.gson.a_2`. On success it calls the listener's `f(201, ...)`. On a missing file or a failed load it calls a static `e(...)` on that same class. Its shared `lock` is an `EdgeTreatment` from `app.shape`. The controller offers nothing for choosing the tracker's AI processor type, and nothing for checking whether the SDK is initialised.

The listener is really the FaceUnity setup result for the beauty manager, so I give it a proper home as `app.util.FuSetupCallback`. It keeps the same two entry points: an instance `f(code, message)` for success and a static `e(message)` for failure. The call sites in this file then only need their declared type, and the class named in the static `e` calls, changed, and the existing null checks on `FuGlobals.logger` stay as they are. `FuGlobals.logger` and `SdkController.callback` must switch to the new type too. So must every other place that built or held the old class, because it was used for unrelated callbacks elsewhere, and those sites need their own types. `EdgeTreatment` moves to the Material import, both here and in the core class that shares the lock. The blank check moves to `StringsKt.isBlank`. I still need to confirm whether `modelFilePath` can ever be null, since the Kotlin extension may not tolerate that the way the old helper did.

For processor mode, I considered a per-instance setter. However, the native call is global, so a static `applyMode(int)` that logs the mode and calls `faceunity.fuSetTrackFaceAIType` fits better. Alongside it goes a `processorMode` field that defaults to 4, face, with 1 meaning body, so callers can remember the last choice. For readiness, I add a static `guard` of a small `SdkGuard` class. Its `check()` returns whether `fuIsLibraryInit()` reports 1, and logs when it does not. Keeping it as its own object lets each surface's processor-settings path ask it before any native call, without duplicating the log line. Which callers consult the guard still needs a look.

The edge cases I care about are a blank path, a file that cannot be read, and a native load returning something other than 1. Each of these must still log and notify the callback exactly as before, and the success path must still record the type in `types`. The ordering comment before the blank check, where an already-loaded type is handled first, has to keep holding.

A test should check several things. A blank path returns early without touching the native loader. A missing file goes through `FuSetupCallback.e` with the "file not found" message. A successful load calls `f(201, ...)` with the path. `applyMode` forwards its argument unchanged. The guard reports false and logs when the library is not initialised.